The live-room tests check too little. The chat check only counts entries in the message list's adapter, which can pass even when no message row is drawn on screen. It also never checks that tapping send with an empty input sends nothing. The guide-profile path opens the running room, but nothing confirms that IM is signed in as the live account created on entering. Tighten these tests so they assert what the user actually sees and which account is signed in to IM.

The room test signs in, likes the host, and confirms IM is logged in as "user_1". It then taps "说点什么…", types "主播好" into et_input, taps "发送", and asserts that the im_msg_listview adapter count is 1. That assertion is weak. The adapter can hold the message even if the list never lays out a row, and the test never tries an empty send, so one that wrongly added a blank entry would go unnoticed.

I want a send tap before any typing, so an empty send is part of the flow. The count check then proves that empty send added nothing. I'll switch the check from adapter count to getChildCount, so it counts rows the ListView has actually laid out. I'll also look up the text "我: 主播好" and pass host.screen() as the failure message, so a failure prints what was on screen. The "我: " prefix is probably the format the chat row uses for the user's own messages. That still needs a check against the row rendering code. If the format differs, the new assertion is the place to pin it.

For the guide profile test, tapping "古镇夜游直播" opens TCAudienceActivity and shows "导游阿杰". It never confirms that the live account made on entry also signs IM in. I'll assert V2TIMManager's login user is "user_1", matching the first test. I'll update the javadoc to say that IM sign-in is part of that path.